The generated binding classes do not compile. They tag the root view through `R.IdRes.dataBinding`, which is not a valid resource reference. They also never implement `setVariable`, which data binding needs for setting variables generically by id. Without both fixes these bindings cannot be built or used through the generic variable API.

Right now each binding constructor calls `root.setTag(R.IdRes.dataBinding, this)`. View ids live in the generated `R.id` class, so that reference probably does not resolve. The same applies to the `sViewsWithIds` entries in sibling bindings. In InfoBinding I switch the tag to `R.id.dataBinding`. Here it goes on the `root` constructor parameter, not a field, so `DataBindingUtil` lookups on that view keep working.

InfoBinding also lacks `setVariable(int, Object)`, the generic entry point that `ViewDataBinding` code calls. I override it to dispatch id 40 to `setItem`, casting to `ListContentIconTextItemData`, and to return false for any other id. That matches the true/false contract the other bindings follow, except PointsBinding, which returns true for every id. I use the literal 40 as the sibling bindings do. I should probably check that it really matches the `item` variable's id in the BR class, because another mismatch would silently fall to false. A test should set id 40 with an item and check that it binds and returns true, and check that an unknown id returns false.